The column-update path in the client colset labels its integer argument as a width, and the base class calls it a type. Neither name matches what callers actually pass, which is a replacement column id. The code should state its real meaning so readers and future callers don't misuse it.

Right now `update_column_actual(int col_idx, int width)` forwards its second argument to `client_cs.update_column` unless `is_spectre_colset()` is true. Its comment says width changes are skipped for spectre colsets. The caller, `colset_base.update_column(int n, int type)`, passes that same integer under the name `type`. So one value has two names, and the value is really a new column id. The mismatch suggests this call resizes a column, which is misleading. I'm renaming the parameter to `new_colid` in both places and rewording the comment to talk about column updates in general.

Behaviour stays the same. The value is passed through untouched, and the spectre check and the `update()` refresh are kept as they are. Adding a separate width method would mean inventing semantics nobody asked for. Nothing about behaviour needs a new test. I should still check that other callers pass a column id and not a width.